When the cart total is unknown because some item's price is missing, the cart still lets the user press the checkout button. That sends an order with no amount. Checkout should be unavailable while the total is unknown, just as it is when the cart is empty.

Today disableBillButton only looks at the size it is given. It turns btnCheckOrder off when the cart is empty and leaves it on otherwise. setTextTotalPrice stores whatever string it receives in totalPrice, and that value goes out as commodityPrice at checkout. If a price is not known, the caller probably passes null. The label then reads "¥ null", the button stays enabled, and checkout sends no amount. The fix is to treat a null totalPrice like an empty cart inside disableBillButton. I will also have setTextTotalPrice call disableBillButton(sList.size()), so the button follows the total whenever the total changes. Otherwise it would only update whenever the list size changes.

Before any price is set, totalPrice stays "0". That is not null, so a freshly opened cart with items keeps working as before. I should check that sList is always initialized by the time setTextTotalPrice runs. A test should confirm the button turns off on a null total with items present, and turns back on once a real total is set.